The word detail page breaks when opened with a list of words or word ids. The starting position and the word count get mixed up, and the swiper slides fail to render because each list entry is a plain JSON object, not a typed card. Opening the page should start on the chosen word, show the correct total, and render the loading, error and word-card states.

The page now gets its list from the shared `useWordList` composable. There, `initList` takes the items, then the start index, then the count, then the keyword, and `initListByIds` takes a `UTSArray<String>`. Today the page passes the total second and the index third, so the start index and the count trade places. That probably leaves every card with a wrong `wordTotal`. I am swapping the two arguments. The fallback stays the same: a total of 0 or less still means the number of words passed. For the id path, `params["wordIds"]` arrives as `UTSArray<Any>`, so I cast it to `UTSArray<String>` when I hand it over.

The render function casts each slide's `item` straight to `WordCard`. The composable fills the list with `UTSJSONObject`s, so that cast probably fails at runtime. I convert each item through a `JSON.stringify`/`JSON.parse<WordCard>` round trip instead. It is a little costly per render, but it is the pattern the dictionary fetch already uses. The error slot still casts `item` again, so it has to read `card.error` instead. I still need to check that the object's shape (loading, error, the nested card) matches `WordCard`'s fields. If parsing returns null, the `!!` throws, so the fields must line up.

A test should open the page with, say, 20 words, no total and a non-zero index. It should check that the numbering reads out of 20, that the index is not taken as the total, and that a failed load shows the "加载失败" text with the error.